The recorder screen's callback that shows messages, draws audio levels and handles a saved recording cannot be registered as a LiveData observer. Updates the recording view model publishes, such as a finished recording, therefore never reach the screen. The screen should react to those updates directly.

Right now RecorderCallback is only a Kotlin function type, (Any?) -> Unit, and its action selects the role: 0 shows a message, 1 handles a saved recording, anything else is an audio level. The service hands a saved recording to the view model's errors channel. That channel is probably LiveData, and RecorderFragment is meant to observe it. LiveData.observe wants an androidx Observer, though, and a bare function type does not satisfy it.

I could wrap the callback in a lambda at every observe site, but then the same dispatch ends up in two places. Instead I'll have RecorderCallback also implement Observer<Any?> and forward onChanged straight to invoke. One object then serves both uses, and nullable values still pass through unchanged. RecorderFragment still needs a look, so its observe calls pass these callbacks with the right lifecycle owner. A test should check that onChanged and invoke behave the same for each action, and that a recording posted to errors takes the saved-recording path.